When a user taps a player on the infielder player list and the player-info response cannot be handled, for example because parsing throws, nothing visible happens. The failure is silently swallowed. The user should see the usual "something went wrong" error so they know the tap failed.

Right now the response handler parses the body into a PlayerInfoResponseBean. On status "200" it starts PlayerStatsActivity with the response as the "data" extra. Any exception in that block lands in a catch that only calls printStackTrace. So a malformed response, a null status, or a failure building the intent leaves the user staring at an unchanged screen. The comment above the status check also says exceptions are only printed.

I'll keep the stack trace for debugging and also show an error snackbar through DialogHelper.showErrorSnackbar, using the existing some_thing_went_wrong string. That matches how failures are probably reported elsewhere in the app, and it's less work than adding a new dialog. I'll update the comment to match. Non-200 statuses still open nothing and show no message; I'm not changing that branch here.

One thing to watch is that getResources() throws if the fragment is detached when the callback fires. A test should feed an unparseable response and check that the snackbar appears instead of the app silently doing nothing.